The WapPay helper classes use lowercased, meaningless parameter names such as wappayactivity, sslerrorhandler, dialoginterface, i and s. This makes constructors and callbacks hard to read and review. The parameters should have descriptive camelCase names so the code reads clearly, with no change in behavior.

SslProceedListener stores the WapPayActivity and SslErrorHandler it receives in its constructor. Its onClick only calls sslHandler.proceed() and ignores both arguments. The constructor parameters are spelled wappayactivity and sslerrorhandler, and the onClick parameters are dialoginterface and i. None of these names tells the reader much. I want the constructor parameters to match the field names and to assign through this. That is the usual Java idiom and makes each parameter's purpose obvious. For onClick I'll use dialog and which, which follow the framework's conventional naming for DialogInterface.OnClickListener.

This is a pure rename. The fields, the proceed() call and the override signatures keep their types. The sibling classes SslCancelListener, WapPayChromeClient, WapPayWebViewClient, PayResultBridge and PhoneBindCallback get the same treatment so the style stays consistent. Once parameters shadow fields, the one thing to watch is that every assignment uses this., or the final fields would be left unassigned and the class would not compile. A test should confirm that clicking the dialog still calls proceed on the handler.